LinkedInProfileActivity routes permission results to the photo picker by matching the literal request codes 123 and 124. If the picker's own codes ever change, that routing quietly breaks and photo permissions go unhandled. The match should follow the picker's definitions so the two cannot drift.

Right now onRequestPermissionsResult in LinkedInProfileActivity switches on the bare integers 123 and 124. It lets them fall through to mProfileDetailsUtils.getPhotoPicker().onRequestPermissionsResult, and sends everything else to the default branch. Those numbers have to equal whatever codes the photo picker passes when it asks for permissions, and nothing ties the two together. Other classes in this cleanup have the same problem: the meeting events 11–16 and the status code 3 in ChannelFetcher are also being replaced with named constants from their owning classes.

I'll match on the request-code constants that PhotoPicker exposes, one for a single permission and one for multiple, and import me.welretor.util.PhotoPicker. I'm not defining local copies in the activity, because that would just move the duplication. Before switching, I still need to check that PhotoPicker really uses those constants with the values 123 and 124. The fall-through and the default branch stay as they are. A test should check that a result with either picker code reaches the picker and that any other code does not.